HotItemStore carries several alias methods that only forward to other members: getMaster, getStoreName and formatOrderCode. Each duplicates getContent or getItemTitle under another name. Callers should use the real methods, and the redundant aliases should go, so the class has one name per operation.

Today getMaster just returns getContent(). getStoreName(code) and formatOrderCode(code) both return getItemTitle(code) unchanged. The javadoc on getStoreName even says it is the same as getItemTitle. These wrappers make readers wonder whether the names differ in behaviour, and they don't.

I'll delete the three aliases from HotItemStore and point the callers at the canonical methods. StoreDetailsBaseActivity's share text and SplashingBaseActivity's showAdv check switch to getContent(). CheckoutTabsActivity's header and CheckoutCartBaseFragment's store name switch to getItemTitle(). Because each alias body is the direct call, behaviour is identical. I'm keeping refresh() and isEnabled(): the nearby comment ties them to RegisterPaymentActivity's names, and isEnabled has its own logic through isGateway(). I still need to grep the whole project, generated intent builders included, for any remaining callers of the removed names, or compilation will break. There is no behaviour to test beyond a clean build. Existing screen tests for the header text and the share string should still pass unchanged.